The pending-photos tests are unreliable. After they relaunch the listing screen, they immediately check the drawer's notification count or fire and read a notification. Sometimes the listing screen has not finished loading, and requests left over from earlier tests in the same JVM can still be queued. The checks should run only against a fully loaded screen, with clean shared state, so the tests pass consistently.

Right now the test launches ListingActivity, either from the intent the pending-photos screen sends back or from the package's launch intent, and then asserts straight away. It reads the drawer's notification text as "0", or compares the string from fireAndRead() with the expected notification text. Nothing waits for the listing screen to finish loading. The result then depends on whether background work has run yet. There is also a second problem. ListingFlow's setup clears RequestQueue's general queue, but it probably leaves the personal-listings queue alone, so calls from an earlier test can leak into these tests.

I will call ListingFlow.loaded() after every relaunch and before any assertion. That means once after the drawer lookup, and once after each Device.follow(Device.launch(launcher), 0). This is better than sleeping or idling the looper in each test, because it keeps the wait in one shared helper. In ListingFlow's reset I will also clear the personal-listings queue next to clearAllCallsFromQueue. The tests should pin down the drawer count and both notification texts, the 2-photo one and the 3-photo one, as seen once loading has finished.